The ShareLinkViewModel_Factory and its sibling view-model factories in the cloud UI type every injected dependency as nq.a_2, a type whose meaning is unclear from its name. The factories should instead take the standard javax.inject Provider, so they read clearly and fit ordinary dependency-injection wiring. Their behaviour should stay the same.

Right now ShareLinkViewModel_Factory stores its Context and CloudRepository suppliers as nq.a_2 fields. Its constructor and static create method take the same type. The name says nothing about what the type is, and it does not match the usual injection contract. I want each of those to become javax.inject.Provider with the same type arguments and the same parameter names, plus an import for Provider. The assignments in the constructor and the create method that forwards to new ShareLinkViewModel_Factory stay exactly as they are.

The search, download, backup and list factories get the same treatment, so the cloud UI packages end up using one contract. The part that worries me is the code that calls create or the constructor. Anything still passing nq.a_2 instances will stop compiling unless that type already implements Provider, so the injection wiring needs a look. I'll also check that none of these factories call a method on the providers other than get(). A compile of the wiring, plus a test that builds the factory from simple Provider lambdas and gets a view model out of it, would pin this down.